The nearby-search brand manager is moving from the util package to the logic package, and it now keeps the category and the brand as separate search keys. NearbyFilterController still uses the old location and the old selected-brand accessor. It has to follow so that it compiles and keeps reporting brand-filter statistics correctly.

NearbyFilterController decides what to report when the brand filter changes. If NearbySearchBrandManager's current selection is empty, the filter has just been cleared. In that case it reports the old brand with brandStatus 2, meaning the filter went back to "unrestricted". It reads that selection through getSelectedBrand() on the util.brand class. The reworked manager lives in logic.brand and keeps a category key plus a brand sub-key, set together by setSearchKey(key, subKey). The brand now comes from getSearchSubKey(), which is empty when no brand is applied. So the import changes and the emptiness check reads getSearchSubKey(). getSearchKey() would be wrong here because it is the category, such as a fuel station, and is never empty during a search.

Nothing else in this controller's logic changes. A null sub-key from a voice search with no brand still counts as "cleared", because the check uses TextUtils.isEmpty. A test should cover both cases. Clearing the brand should report the old brand with status 2. Picking a brand should take the else branch. Other callers of the old util class probably still need a look.